The podcast player screen has several state bugs. The shuffle menu items and the shuffle indicator show a message but never change the playlist's order, and the repeat indicator always starts from "off" whatever the current mode is. Rotating the screen replays the auto-play track from the launch intent. Leaving the screen before the audio or cache service has connected leaks the binding. The cache refresh can run twice at once and reads fields that change under it, and one dialog crashes when no playlist is loaded. Playback settings must persist and the screen must stay stable across lifecycle changes.

The shuffle controls work out a new mode but never store it. In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases set a local newMode and break. The indicator click in onClick only calls getString. getPlayOrder starts mode at SEQUENTIAL, so its "if mode == null" fallback to playlist.shuffleMode never runs and it always reports sequential. The repeat handler switches on a hard-coded OFF. To fix this I write the chosen mode into playlist.shuffleMode in all four places, guarded on playlist being non-null. I start getPlayOrder at null so the playlist's mode is read. The repeat switch starts from playlist.repeatMode and falls back to OFF only when there is no playlist or no mode. If getPlayOrder can still return null with no playlist, the onClick comparison goes to the else branch, and the guard makes that a no-op. Whatever follows the fallback in getPlayOrder still needs a look.

The auto-play problem is in onCreate. It reads AutoPlayTrack from getIntent() on every create, and after a rotation the same intent is delivered again. Reading it only when savedInstanceState is null ties it to the first launch. Any state that should survive recreation probably comes through the saved bundle already, so that path needs checking rather than adding a second one.

In onStop, the services are unbound only when audioBound or cacheBound is true, and those flags are set only once the connection has completed. If the activity stops between bindService and onServiceConnected, the binding is never released. I widen both checks to include audioBindRequested and cacheBindRequested. I still need to confirm those flags are set exactly when bindService succeeds, and that onStop clears them along with the bound flags. Otherwise a later stop would call unbindService on a connection that no longer exists and throw.

CacheRefreshTask is created from three places: the audio connection, the cache connection and the LOADED broadcast in AudioCacheServiceReceiver. Each overwrites cacheTask without stopping the old one, so two refreshes can overlap. Both loops already check isCancelled per item, so calling cancel(true) on the existing task before replacing it ends the old run quickly. That is simpler than queueing or merging runs.

The task also reads Podcast30564.this.playlist and cacheService from the background thread, and those can be replaced or nulled on the main thread mid-loop. I capture playlist, cacheService and audioService as final fields when the task is constructed, so one run works on a consistent snapshot. A fresh task picks up new references, which fits with cancelling the old one. I add a small helper that checks a cache file exists through the captured cacheService. It treats null or empty names as missing and must only be called inside the existing non-null guard. The class comment changes to describe the snapshot.

In onPrepareDialog, the asset path reads playlist.folder directly, which throws when no playlist is loaded. Treating a null playlist like a null folder keeps the documented behaviour, where the uri is used as-is.

Tests should check that each shuffle control changes playlist.shuffleMode and that getPlayOrder reports the change. Repeat should cycle from the stored mode. Recreating the activity with a saved state must not set autoPlayTrack again. Stopping before either service connects must release both bindings. Starting a second refresh must cancel the first. The asset dialog must open with a null playlist.